SignupShowcaseRow's bind signature no longer fits how the discovery rows are wired. The adapter callback reference it accepts is too strict to take what callers pass. Its position provider is nullable, while sibling rows such as DescriptionShowcaseRow expect a non-null Int. The row should bind cleanly alongside the other showcase rows.

Today SignupShowcaseRow stores its callback as a WeakReference<DiscoveryRowAdapter.AdapterCallback> and bind takes that exact type plus an absoluteAdapterPosition of () -> Int?. The callback is held weakly, so a collected callback makes get() return null and scroll events are dropped. The type invariance means callers holding a reference to a subtype, or to a nullable callback, cannot pass it in. The position lambda is nullable, but DescriptionShowcaseRow is moving to () -> Int, and probably the shared super.bind is too. I'm widening the field and the parameter to WeakReference<out DiscoveryRowAdapter.AdapterCallback?>. That lets any compatible reference through without casts at the call site. The existing null check on get() already covers a null referent.

I'm narrowing the position lambda to () -> Int to match the sibling rows. Callers that still produce Int? will need a look, probably in the adapter. The base class's bind signature also needs checking so that super.bind accepts the non-null lambda. A test should confirm that binding with a weak reference to a subtype works. It should also confirm that scroll events stop once the callback is collected.